Coupon dates from the in-app API come back wrong. An end time such as "2027-01-31 12:30:00" is read on a 12-hour clock with no AM/PM marker, so afternoon and noon-hour values shift. Parsed dates should match the 24-hour values the server sends, the same convention the outgoing timestamps use.

The Gson instance behind the Retrofit service in EMMAApiClient uses setDateFormat("yyyy-MM-dd hh:mm:ss"). InAppResponseAdapter builds its own GsonBuilder with the same pattern to parse coupon objects. In SimpleDateFormat, hh is the 1–12 hour field. With no "a" marker, a 12 is treated as midnight and an hour like 13 is either rejected or rolled over, depending on leniency. The comment already admits the mismatch with the HH used for outgoing timestamps. The fix is to switch both patterns to HH. Adding an AM/PM marker would be wrong because the server does not send one. I also update the comment so it says the pattern follows the outgoing format.

Both places have to change together. Otherwise coupons parsed through the adapter still misread the time. A test should give a coupon an END such as "2027-01-31 12:30:00" and check that getDateEnd() formats back as "2027-01-31 12:30" with HH. The 12 o'clock hour is the case that hh gets wrong.